In the setting detail screen, a detail fragment opened from a dual-pane layout still behaves as single-pane, because the caller's dual-pane flag is ignored when fragments are created. Separately, rotating or otherwise recreating the activity throws away the restored fragment and swaps in a fresh one, losing its state. Both should be fixed so the flag reaches every fragment and recreation keeps the current fragment.

Right now onCreate reads the "item" extra and runs the when block that calls showUserProfile and the other show functions. Only after that, and after the itemRotation check and forceRotation, does it read the "dualPane" serializable extra into isDualPane. So every fragment built in that when block probably sees isDualPane at its default of false, whatever the caller passed. The when block also runs unconditionally, so on recreation the fragment the system already restored gets replaced.

I'll move the dualPane read to just after menuItem is fetched, ahead of the when block, and guard the block with savedInstanceState == null so restored fragments stay put. The cast to Boolean still throws if someone puts a non-Boolean under "dualPane"; I'm leaving that behaviour unchanged. The itemRotation handling stays where it is. A test should launch with dualPane set to true and check the created fragment gets it, then recreate the activity and check the same fragment instance and its state survive.